On the settlement management screen, if the server sends back a body that is not valid JSON, parsing throws inside the network callback and the screen never hears about the failure. It should show the same failure state as any other failed request. Also, unsuccessful responses are currently left unclosed, which leaks connection resources.

In the settlement request callback, a successful response's body is read into rv. If rv is non-empty, it goes straight into JSON.parseObject as a SettlementResultBean and is posted to mHandler as GET_SETTLE_SUCCESS. An empty body sends GET_SETTLE_FAIL, and so does the non-successful branch. A malformed body makes fastjson throw JSONException. Nothing catches it in the callback, so the handler gets no message and the UI probably stays in its loading state.

I'll wrap only the parse in a try/catch for JSONException. On failure it sends GET_SETTLE_FAIL and returns, which matches how the empty-body case is already handled. I'm catching the specific exception rather than a broad one so that real bugs elsewhere still surface. In the else branch the body is never consumed, so I'll close it before signalling failure. I still need to check that the body can't be null there. A test should feed a malformed body and a non-2xx response, and check that GET_SETTLE_FAIL is sent in both cases.